Calling loadBanner again on the same banner preloader leaves whatever the previous load placed or held in place. It needs to be discarded before the new load begins. Otherwise old banner views and state can pile up or leak into the new root layout.

Right now loadBanner just overwrites this.rootView with the new RelativeLayout and moves on to setting up the log level and the load. The loader is probably reused across calls. Any banner view from an earlier load, and its attachment to the old rootView, is never torn down. The class already has a clearView method, probably the cleanup used when the banner is destroyed. I still need to check what it touches and that it copes with nothing loaded yet, such as null fields on the first call.

The simplest fix is to call clearView at the very start of loadBanner, before rootView is reassigned. That way cleanup acts on the previous root, not the new one. Reusing the existing helper keeps the cleanup logic in one place instead of duplicating removal code here. A test should call loadBanner twice, with the same or different root layouts, and assert that only one banner view remains. It should also confirm a first call on a fresh loader does not throw.